"Exit sub-module" is supposed to close only the secondary screens, but today it also closes the home screen and the login screen. Separately, after a screen is recreated, for example on rotation, the screen manager still holds the old destroyed instance alongside the new one. Home and login should stay open, and the manager's list should hold only live screens.

exitActivity keeps any activity whose getLocalClassName() contains "login.LoginActivity" or "main.MainActivity". getLocalClassName() returns the name relative to the app's package. That package probably differs from the com.quavitec.team.app classes, so the full class name comes back. MainActivity's name ends in "app.MainActivity", and LoginActivity lives under "activitys.Login", with a capital L. Neither old substring matches, so both screens are finished. The simplest fix that keeps the existing substring style is to match "Login.LoginActivity" and "app.MainActivity". I will also update the comment so it is clear that the local name is the whole class name here.

The stale entries are a separate cause. mList only shrinks through removeAndFinish, removeAty and setmList, so an instance destroyed without finish() stays in it. The base activities should remove themselves in onDestroy, and the list's doc comment needs to say so.

A test should recreate MainActivity and LoginActivity and check that the old instances are gone and the new ones are present. It should then open RegiestActivity, call exitActivity, and confirm that only RegiestActivity is finishing.